The Endure Pain witcher ability grants bonus max health once toxicity reaches 35% of max toxicity. The bonus is computed from the player's current max health, and that value already includes the ability's own modifier. So each tick the bonus feeds on itself and grows beyond what the ability level should give. The bonus should stay stable and be based on max health without the ability's contribution.

Every tick, while the ability is learned and toxicity is at or above BjornLibUtil.percentValue(35, getMaxToxicity()), the handler calls addAttributeModifier on MAX_HEALTH. The amount comes from getValuePerLevel(level, player.getMaxHealth()). The old comment admits that getMaxHealth may already include this modifier. Re-applying replaces the old modifier under the same id, so it is never added twice. The input to the percentage, though, is inflated by last tick's bonus, so the bonus climbs tick after tick instead of settling.

The fix is to subtract the modifier's own amount before computing. I look up the MAX_HEALTH AttributeInstance, fetch the modifier by this.id, and take its amount() away from getMaxHealth(). I guard against a null instance or a missing modifier, since on the first activation there is no existing bonus. I prefer this to reading the attribute's base value, because that would drop other legitimate modifiers from armour or effects. I also need to check that this.id matches the id addAttributeModifiers actually registers; otherwise the lookup never finds the modifier. A test should hold high toxicity over many ticks and confirm that max health stays constant at the base value plus the per-level bonus.